The color helper in PlayerUiUtils called blendColors reads as if it mixes two colors evenly. In fact it lays the first color, with its alpha, over the second, so argument order matters. Callers should get a name that says so, with no change in colors.

Today the helper is used in a few places, always the same way. In SharingFunctions, case 1 lays pair.color or FilterChips.accentColor over FilterChips.scrimColor. ColorAnimator lays a semi-transparent content color over the original color. BorderedSurfaces lays a faint tint of secondaryColor, derived from shadowElevation, over the surface color. Each time the first argument is the overlay and the second is the base. The name blendColors hides that and suggests a symmetric mix, which invites someone to swap the arguments and quietly get wrong colors.

I plan to rename the helper to compositeOver instead of adding a wrapper or a comment, so the order is clear at every call site. I don't mean to change the math, only the name. Every caller has to move over, including call sites in files I haven't touched yet. A test should pin down that a partly transparent color over an opaque one gives the expected mix, and that swapping the arguments gives a different result.